The live-view tests are full of boilerplate: they fetch a TextView, cast it and compare its text, and they repeat the same setup in several places. This makes them noisy and hard to read. Tidy the TF live test so that it checks the "共1个录像" total through the shared test helpers, as its sibling tests do.

Right now TFLiveActivityTest looks up R.id.tv_total as a TextView, keeps it in a local variable, and waits until "共1个录像".contentEquals(total.getText()). It is the only reason the file imports android.widget.TextView. The cloud live test and the two cut tests have the same cast-and-getText pattern. The shared LiveAppTest base is being reworked at the same time, so the text check should live in a shared helper, text(…, id), that takes an activity or a view and returns the view's text as a String.

With that helper, the wait becomes "共1个录像".equals(text(tf, R.id.tv_total)) and the TextView import can go. The helper reads the view again on every poll instead of holding onto a reference captured earlier. That is fine, and probably a little more robust if the view is rebuilt. The rest of the test should stay the same: the RecyclerView wait for one child, and what follows it. The sibling tests get the same treatment, so the helper's signature has to match how those tests call it.